The FeatureView constructor casts each findViewById result to ImageView or TextView. The casts are redundant because the compiler already infers the view type from the assigned field. I want that lookup code free of the casts so it reads cleanly, matching the same tidy-up elsewhere in the project.

Right now the FeatureView constructor inflates dm_featureview_layout and looks up three children: feature_image, feature_gamename and feature_companyname. It casts each lookup explicitly, to ImageView for mImage and to TextView for mGameName and mCompanyName. If the project compiles against a generic findViewById, which is probably the case here, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I'll drop them and leave each assignment target unchanged. Behaviour stays the same: if a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now.

The same clean-up goes into the other places: the WebView lookup in MoreGamesLayout, plus small redundant-local simplifications in DFeatureGameDataCenter and GameScreen. Before relying on inference, I need to confirm the compile SDK supports the generic signature. Nothing new needs testing beyond the existing build and the feature view still inflating and binding correctly.